The signed-in account and its tokens are supposed to live in the encrypted lite store, and every account screen reads them back from there. Today the account store does not go through the lite store manager, and that manager does not build against the current store interface, lazy-singleton helper or store delegate. The account, token and refresh token should be written enciphered, reloadable by a fresh store object, and cleared on logout.

TranStoreManagerLite still extends creator.LazyCreator for its companion singleton. Its delegate setup passes the first cipher store under the argument name secureStore, and getKeys promises a non-null List<String>. The project's lazy helper is now app.lazy.LazyValue, which TranCryptoManagerLite is moving to as well. The IStoreManager interface is plain Java, documented with type 1 as the plain store and type 2 as the persistent one. So I switch the companion to LazyValue<IStoreManager, Context> and rename the argument to plainStore. I keep TranCipherStore wrapping TranStorePrefs under "SecureStoreLite.hap" so the on-disk file name stays the same. getKeys becomes List<String>?, because the delegate may hand back null and a Java interface makes no promise. This matches the nullable returns being given to the crypto manager.

TeeAccountStore then calls TranStoreManagerLite.Companion.get(applicationContext) for its loadString and saveString calls, where it used b_2 before. A test should save an account and tokens, then read them back through a new TeeAccountStore. It should check that no file in the datastore directory holds the nickname or token as plain text, and that a file starting with SecureStoreLite.hap exists. After AccountManager.logout, the account should load as null and the token as empty.